The pivot indicator no longer fits the indicator framework. It still uses the old hook, parameter and value-access names and the old way of turning a sample time into a bar index, so it cannot be built or plugged in next to the other indicators. It also never detects downward turns: both of its crossing checks test for a rise from negative, so only troughs are ever marked and peaks are missed. The indicator should be constructible from an id like its siblings, work with the current base-class contract, and mark both troughs and peaks.

Right now this class overrides registerDrawables, evaluateCondition and updateState. It reads parameters through getParamValue and getIndicatorParam, samples through getValue, and uses Indicator.flowGuard. It also relies on a sources list, registerInput, loadPoint, finishUpdate, a level field on the state, and a locate call that fills this.position so it can read barIndex. The base Indicator has moved on to registerPlots, accept, evaluate, getDouble, getIndicator, valueAt, controlFlag, leftChildren, setSourceOffset, readSample and a time field on the state, and it maps a time to a bar through timeline().indexOf. So most of the work is bringing this file into line with that contract, one call at a time, without changing what the indicator computes.

The real behavioural bug is in evaluate. crossedUp and crossedAgain both call crossesFromNegative(lastBufferValue, sample.value), so they are always equal. The "neither crossed" branch works, but a crossing from positive to non-positive is never seen. When findExtremeIndex receives crossedUp as findLowest, it is therefore always asked for a low. I will pass the negated previous and current values to the second check. A move from positive to zero or below then counts as the mirror crossing, and I avoid writing a second near-identical helper. The two checks cannot both be true, because the first needs previous below zero and the second needs it above zero. A downward crossing leaves crossedUp false, so findExtremeIndex searches for the highest point, which is the peak.

Construction is also missing. Nothing in this class assigns indicatorBuffer, yet initialize calls setParam on it right away. I will add a constructor that takes an id, passes it to super with empty remaining strings, and creates a DerivIndicator with the same id as the buffer. In initialize, the buffer must go into leftChildren next to levelLine. It is an input that evaluate reads by index, and if it is not a child the framework probably never computes it. The offset of 1 on levelLine moves to setSourceOffset. registerPlots will use getId() as the group, because I am replacing getGroupName with getId.

For the bar index, I will compute barIndex once from levelLine.timeline().indexOf(sample.time) instead of keeping a shared position object. findExtremeIndex, the span calculation and applyWeights all use that local. I still need to check what indexOf returns for a time the timeline lacks. If it is negative, barIndex - period would start the extreme search out of range, and findExtremeIndex would have to tolerate that. When span equals -1 the early exit will simply return loaded. finishUpdate probably did more than that, so I should confirm nothing else relied on its side effects. In accept, the level parameter is written to next.time instead of next.level.

The rest is mechanical. flowGuard becomes controlFlag in crossesFromNegative, findExtremeIndex, accept, evaluate and collectQuotes. getValue becomes valueAt. evaluateWithBuffer becomes hasEnoughData with the same arguments. The guard-driven control flow stays as it is. Other callers of the old names elsewhere in the project may need the same treatment, and I should search for them.

A test should feed a level series that falls, rises through a trough, then falls through a peak. It should assert that evaluate sets nextState.value to the index of the lowest bar after the upward crossing and to the index of the highest bar after the downward one; before this fix the second case would wrongly look for a low. It should also check the zero boundary: a derivative going from positive to exactly zero counts as a downward crossing. A smaller check should confirm that a freshly constructed indicator has a non-null buffer and that initialize registers both children without throwing.